In the playback screen, several checks compare against bare numbers instead of the project's existing names for them. The numbers are the API level guard for reading free storage, the "connected" session result, and the event-list response type. A reader cannot tell what 18, 2 or 793 mean, and a change to a protocol value would not follow into this screen. The code should say what it means and behave exactly as it does now.

The activity uses raw numbers in several places. getAvailaleSize checks SDK_INT >= 18 before calling the long-returning StatFs methods. Both session-result runnables treat resultCode == 2 plus isSessionConnected() as the trigger, in one case to call camera.start and in the other to hide layout_loading. In the IO-control handler switch, 793 marks the event list response and 2 is a case that, per the existing comment, receives session result 2 forwarded as msg.what. Nothing is broken, but each number is a hidden assumption about a constant defined elsewhere.

I'll put the named constants in their place. For the API check that is Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. For connection state it is Camera.CONNECTION_STATE_CONNECTED, and for the event response it is AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTEVENT_RESP. I'm not adding local constants, because the project already owns these values and keeping one source means the playback screen follows them. I still need to confirm that CONNECTION_STATE_CONNECTED really equals 2 and that the event response constant equals 793. I also need both to be compile-time constants, because Java only accepts those as switch case labels. If either constant collides with another case label in the same switch, compilation will fail, so a build is the first check.

The `resultCode != 1` guards stay numeric for now. Behaviour should not change at all. A test or manual run should still show three things: on a connected session with result 2 the camera starts and the loading view hides, the event list still fills after the list request, and free space is still reported on API 18 and above and -1 below it.